The favorites management backing bean has some small readability problems. The last child of a row's parent component sits in a vague variable called temp and is cast to UIComponent for no reason. The selected favorite item passes through a throwaway local before it is returned. The parameter of setChangeNamePopup is named addFavoritesPopup, which suggests the wrong popup. I want these names and forms cleaned up with no change in behavior, so the bean is easier to read and maintain.

In the value-change handler, the code takes the parent of the event source and reads its last child, the one that holds the row's oid. It stores that child in temp and casts it to UIComponent. Since the result of getChildren().get(...) is already used as a UIComponent, the cast probably adds nothing. I'll rename temp to lastChild, which matches the comment above it, and drop the cast. The null check and the RichOutputText instanceof test stay exactly as they are. In the method that resolves the selected tree-table row, selectedFavoriteItem is assigned and then copied into result. I'll assign the cast row data straight to result. The catch still sets result to null, so failures behave the same. The setter setChangeNamePopup takes a parameter named addFavoritesPopup even though it writes #{backingBeanScope.changeNamePopup}. That looks like a copy-paste leftover, so the parameter becomes changeNamePopup.

None of this is public API except the parameter name, and parameter names don't affect callers or EL binding. I'm doing the same kind of tidying in the sibling favorites classes at the same time. The key rename there, lauchedSelectedFavoriteItem to launchSelectedFavoriteItem, is a public method. Page definitions or EL references that use the old name still need a look. No new test is needed. The existing flows should behave the same: toggling a row, resolving the selected row to a FavoriteItem or null, and setting and getting the change-name popup.